The map's ground layer (cells plus the base object layer) is cached in a screen-sized image and repainted in full inside paint whenever the view has moved at all. Smooth scrolling therefore redraws the whole ground almost every frame. If paint is given a view that differs from the one the cache was drawn for, and update has not been called since, the stale image is drawn unshifted and the ground visibly lags the actors. Separately, a level config that arrives after the board exists leaves the minimap out of date. Scrolling should be cheap and correctly aligned, and the minimap should follow config changes.

Today update only compares the view with groundX/groundY and sets dirty. paint allocates a screen-sized ground image on first use and, when dirty, clears it, draws every visible cell with drawCell and the base layer with drawObjects, records the view, and clears dirty. It then blits the image at 0,0. So the expensive rebuild happens inside paint, on any one-pixel move. Worse, the blit ignores the difference between the view passed to paint and the view the image was built for. If paint gets a view that update never saw, the ground is drawn at the old position and slides against the actors and upper layers, which are placed from paint's own viewX/viewY.

My plan is to make the cache larger than the screen by one cell on every side, so it is screen width plus two tile widths and screen height plus two tile heights, with its origin at view minus one tile. paint then draws it at groundX − tileWidth − viewX, groundY − tileHeight − viewY. Any view within one tile of the cached one is still fully covered. The rebuild moves into update, which skips the work only when the image exists, dirty is clear and the view is unchanged. paint falls back to calling update itself when there is no image yet or when the view is more than a tile away on either axis. The check uses a strict greater-than, so a shift of exactly one tile is still covered by the margin.

I could keep the dirty-flag-in-paint scheme and just pass the offset, but a screen-sized image has no spare pixels to shift into, so the edges would show black. I could also scroll the old image in place and draw only the exposed strip. That is more code and harder to get right with base-layer objects that straddle cells. The margin approach keeps a single redraw path.

The loops need care near the map origin. left and top go negative at the top-left edge, so the start row and column are clamped with Math.max(0, …). They stop at the grid bounds and at the far edge of the cached image, measured as row × tileHeight < top + image height, and the same for columns. drawObjects receives left/top as the origin so base objects line up with the cells. The constructor no longer needs to set dirty, because a null ground forces the first build. I should check that nothing else relies on dirty being set there. A screen size change after the image is created is still not handled, as before.

For the minimap, loadConfig replaces levelConfig but never recomputes anything. If GameWorld.board already exists, it should call computeMiniMap on it. The null check matters because config can arrive before any level is loaded.

Tests should cover these cases. A paint at a view shifted by less than a tile reuses the image and places the ground shifted by exactly that amount. A shift of more than a tile rebuilds. Views near 0,0 and near the far edge of the grid draw without index errors. Calling loadConfig with a board present refreshes the minimap, and calling it with no board does nothing.